The reading screen's native ad slot appears empty when an ad loads: the template is made visible but never gets the ad. The consent flow is also hard to follow. When the consent form loads, it is unclear whether it is shown to users who still need to give consent. When it fails to load, the loading bar and ad setup should not be left hanging. The consent listener also uses unclearly named helpers and types where standard ones exist. I want the loaded ad displayed, the consent form shown when required, and the listener readable.

The listener has three jobs. In onNativeAdLoaded it records the ad on the activity, clears adLoading and sets templateView to visible, but it never hands the ad to templateView. That explains the blank slot: the view is shown with nothing bound to it. The fix is to call setNativeAd on the template before making it visible, inside the same branch that already checks that binding is non-null.

In onConsentInfoUpdateFailure and the consent-info success branch there is a long chain of binding null checks. Each one calls d3.e_2.g("binding") and then throws null, and there are matching d3.e_2.b and d3.e_2.e calls. These names are unclear, and each of them does exactly what Kotlin's Intrinsics helpers do: throw for an uninitialized property, check for non-null, and check a non-null parameter. I will switch to throwUninitializedPropertyAccessException, checkNotNull and checkNotNullParameter so the intent is visible. The same swap is happening in StarsUpdater, UiTask and PurchaseInfo, so the project ends up with one consistent vocabulary. The failure callback's parameter type p2.i_2 should likewise be the consent SDK's FormError.

The consent form load is the part with real behavioural weight. Today it passes two separate objects to zzb: a CardViews built with the activity, a string, the menu item and a variant number, plus a ConsentCallback with variant 2. Both are switch-on-an-int multipurpose classes. Reading them tells me little about what happens after the form loads. I could add yet another case number to one of them, but that keeps the hidden dispatch that makes this hard to follow. Instead I'll use one dedicated listener that implements both the load-success and load-failure interfaces, and pass the same instance for both arguments.

On success, that listener stores the form on activity.consentForm and makes the privacy item visible if it exists. If consentInfo reports REQUIRED, it shows the form with an error handler. Otherwise it calls checkConsentStatus. On failure it hides the loading bar and calls initAds, so the screen doesn't stay stuck. The menu item is already set visible in the consent-info branch when findItem is non-null. The listener repeats that on success, which is harmless. The localized string is no longer passed along, so I need to confirm the title is still set earlier in that branch and that nothing in CardViews' variant 7 was doing work I'd be dropping.

Edge cases to handle. findItem can be null, so the listener guards the setVisible call. The listener reads activity.consentInfo directly without the checkNotNull used earlier in the branch. It is probably fine because that branch has already asserted it, but I'll keep that in mind. The binding checks must still throw before any view access, so the existing control flow of each case of variant stays intact, including the postDelayed UiTask and MainClickListener wiring.

Tests should pin down four things. A loaded native ad ends up bound to templateView and the view becomes visible, with adLoading false. A null binding still produces an uninitialized-property exception naming "binding". A form load failure hides the loading bar and starts ad initialization. A successful load with REQUIRED status shows the form, while other statuses route to checkConsentStatus.